The campaign manager's periodic check, which adds the Seeker invitation once the prime condition is met, fires every 3 units of raw frame time instead of every 3 in-game days. Its timing therefore drifts away from the game calendar. It should run on a fixed 3-day cycle of in-game time.

Right now advance(amount) hands the raw frame amount straight to intervalUtil, which is an IntervalUtil(3, 3). The field comment even admits that checks run every 3 units of unpaused time rather than every 3 days. The frame amount is real elapsed time, not campaign days, so the cadence of checkPrimeAndAddInvitationFromSeeker has nothing to do with the sector clock. It would also not follow time acceleration the way day-based logic should. The fix is to convert amount through Global.getSector().getClock().convertToDays before advancing the interval. That keeps the same IntervalUtil and period and only corrects the unit. It is the pattern day-based scripts normally use, and it beats rescaling the interval bounds by a guessed frame-to-day ratio. I'll also rewrite the field comment to say plainly that the period is 3 days.

Nothing else in advance needs to move, because the elapsed check and the calls after it stay the same. A test should drive the host forward by whole days and confirm that the invitation check does not run before 3 days have passed and does run after. It should not depend on how many frames are fed in.